The dispatch switch in MessageBuilder22 is noisy. Most of its cases cast the result of a superclass call or an ibC call into a local variable with a throwaway name like mergeFrom5, clone3 or messageBuilder224, and the next line returns that variable. Dozens of these one-use locals make the switch harder to scan and review, and similar builder and client classes have the same pattern. We want each of those cases to return its cast result directly, with exactly the same behaviour: same calls, same selectors, same casts, same return types.

The method in MessageBuilder22 is a large switch on a selector. Each case does one builder operation: setRepeatedField_3, clone_6, addRepeatedField_3, clearField_3, clearOneof, mergeUnknownFields, setField_3, setUnknownFields, or one of several ibC calls with numeric selectors for the mergeFrom variants and for the calls that return EmptyMessage6. Almost every one of these cases stores its casted result in a local and returns it on the next line. The locals carry numbered, non-descriptive names (clone through clone6, mergeFrom3 through mergeFrom10, m through m4, messageBuilder224 and messageBuilder228). None is read again. They only lengthen the switch and make near-identical cases look different.

The fix is mechanical. Each of these cases becomes a single return statement with the same cast around the same call and the same arguments. I keep the casts to MessageBuilder22 and EmptyMessage6 exactly as they are. They are checked casts, so a wrong runtime type from ibC or a super call still throws a ClassCastException at the same point. Dropping the casts might be allowed where the method returns Object, but it would remove those checks, so I keep them.

I leave several cases alone on purpose. The clear cases (170, 186, 707 and the next one) assign this to a local, call super.clear_5(), and then return the local. That local exists because the return value is captured before the side-effecting call, so it isn't a simple cast-and-return and merging it would change the statement's shape. Case 175 names the FieldAccessorTable and carries a comment about the classes it is bound to. Cases 1087 and the boolean case hold a constant in a local, which is not the cast pattern this cleanup targets. In the multi-argument setRepeatedField cases (183, 2818, and the one before 69), I keep the unpacking of args into f, idx and value. Only the final assign-and-return folds into one line. Integer.valueOf(idx2) and the other argument expressions are evaluated in the same order as before.

The typed-merge branch near the top also changes. The instanceof EmptyMessage6 check still routes to ibC(181795, ...), but it returns directly instead of through mergeFrom3. Its comments about typed versus reflective merges stay as they are. The default branch that hands the reduced index to the superclass hook stays as it is.

The same pattern exists elsewhere and should be cleaned up consistently. In ProtoMessageBuilder8, the setField_2, setRepeatedField_2, setUnknownFields and setUnknownFields_2 overrides use sudoCodeTwo-named locals around dispatch30. In BlueBottleClient, a telemetry case casts telemetryReply.ibC(113443) to Level through a local t. I apply the same one-line return form there, keeping the casts. Other builders probably carry the same shape and still need a look, but the change should stay purely syntactic wherever it goes.

Because behaviour must not change, tests should pin down that existing behaviour rather than anything new. Existing tests over these builders should pass unchanged. If coverage is thin, useful checks would be: clone cases return a distinct MessageBuilder22, the mergeFrom selectors still return the builder, the EmptyMessage6-returning cases still yield an EmptyMessage6, and the clear cases still return the same builder instance after clearing. A compile plus the existing suite is the main guard. Any failure would point to a changed cast or argument rather than to the removed locals.